The key preview popup in NewSafeKeyboard is built with the bare number -2 for its width and height, and a comment is the only thing explaining that this means "wrap content". This hides intent and invites mistakes. The popup should say what it means directly, with behaviour unchanged.

When a key is pressed, the code sizes keyPreviewText to match keyPreview, makes it visible, and, the first time only, creates a PopupWindow around it using -2 for both dimensions. A comment explains that -2 is WRAP_CONTENT. The popup is then reused for every later press, with clipping turned off so it is not bounded by the parent. The value is correct, but the literal makes the meaning depend on a comment, and someone who edits one without the other could leave them disagreeing.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, which has the same value of -2, so nothing changes at runtime. The comment then only needs to say the popup is sized by its content and built once. The file has to import ViewGroup for this to compile, so that import still needs a check. A test would only confirm that the preview popup looks the same as before.